The match fees screen binding no longer agrees with the project's current variable id numbering. Passing the current ids for the model and the match fees response is rejected, and change notifications go out under the old ids. Both must line up again so the screen binds and refreshes.

Right now `setVariable` in this binding accepts 66 for `setModel` and 61 for `setMatchFees`. The setters notify under those same numbers. The shared id table has probably gained entries that sort ahead of these names, because every id at or after a given point has moved. In this class, model becomes 69 and matchFees becomes 64, both up by 3. The other bindings move by 1, 3 or 4 depending on where their names fall. With the stale literals, a caller using the current ids gets false and nothing is set. Any listener waiting on the current id never hears a change.

I keep the plain numeric literals rather than pointing at the id constants. Every sibling binding uses literals, and changing only this one would be inconsistent. The hard rule, already stated in the class's comment, is that each accepted id must equal the one its setter passes to `notifyPropertyChanged`. Unknown ids must still return false without changing any state. The same renumbering has to happen in every binding whose ids moved. That includes the choose-player, edit-period, conversation, training session, member, search and team list bindings, which use 69, 69, 69, 100, 121 and 115, 120 and 94 respectively.

A test should call `setVariable` with 69 and with 64 and check that each returns true and sets the right field. It should confirm that 66 now returns false. It should also check that a property-change callback receives 69 after `setModel` and 64 after `setMatchFees`.